The group admin and roster list view holders still read their bean data through Java-style getter calls like getGroupManagerTextVisible() and isGroupManagerChecked(). They should use idiomatic Kotlin property access, so the view code keeps up with the beans as those move to Kotlin and the UI behaves exactly as it does today.

In GroupAdminViewHolder the bind code sets the admin text and checkbox visibility from data.getGroupManagerTextVisible() and data.getGroupManagerCheckVisible(). It then picks the checked or hollow drawable based on data.isGroupManagerChecked(). GroupRosterViewHolder does the same with getCheckVisible() and isChecked(). These explicit getter calls probably stop compiling, or at least stop being idiomatic, once the bean classes expose Kotlin properties. I am switching to property syntax: groupManagerTextVisible, groupManagerCheckVisible, isGroupManagerChecked, checkVisible and isChecked. The "is" prefix stays because Kotlin keeps that name for Boolean properties.

Nothing else in the binding changes. The drawables, the nickname text and the listener wiring stay as they are. The bean definitions change alongside this, and any other callers of the old getters still need a look. A test should bind a checked bean and an unchecked one and confirm that visibility and the image resource come out the same as before.